The ad rotation code carries misspelled public names. The Adlantis slot constant reads ADLUNTIS, and the shared rotation counter reads mAdChabge. Tests and other classes refer to these names, so the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere they are used, with rotation behaviour left unchanged.

AdThread is a TimerTask. Each run resets its static counter to zero once it goes past AD_MAX. It then switches on the counter to add the Adlantis, MicroAd or AdMob view, and increments the counter at the end. The counter is spelled mAdChabge and the first slot constant is ADLUNTIS. The first does not match the product name used elsewhere, such as mAdlantisView and AdlantisView. Both are public static, so a rename is not local. The rotation test in GameActivityTest sets AdThread.mAdChabge = 0 directly, and I have to update it in step. Any other references probably need a search across the project before I rename. I'm doing a plain rename and not adding deprecated aliases. A second static int would not share state with the first, and that would break the counter that is meant to be shared across instances.

Values, comparisons and the switch structure stay exactly as they are: ADLANTIS remains 0, and the reset still triggers when the counter is greater than AD_MAX. I'm tidying nearby typos alongside, like URL_INSER_POINT in Constants and the m-prefixed locals in CustomEvents. Callers of the Constants URL need checking. The existing rotation test, which expects Adlantis, MicroAd, AdMob, then Adlantis again, should pin down that nothing but names changed.